The binding for include_payment_no_user_layout finds its quick-signup button and progress bar through an unclear helper, `x0.a_2.a`. Other bindings are moving to the standard `androidx.viewbinding.ViewBindings.findChildViewById`. I want this binding to use it too, so every binding does child lookups the same readable, supported way.

Today PaymentNoUserBinding imports `x0.a_2` and calls `a_2.a(rootView, id)` for `R.id.btn_cadastro_rapido` and then `R.id.progress_bar_payment`. Each result is cast to TextView or ProgressBar. If either is null, the code breaks out of the `missingId` block. The name `a_2.a` says nothing about what it does, and that is the problem. The call takes a root view and an id and returns a view or null, so it probably matches `ViewBindings.findChildViewById` in signature. I still need to check that it also looks only under the given root, the same way, before relying on the swap.

I mean to change only the import and the two call sites, and to leave the labeled-break structure alone. The lookup order stays the same, so the progress bar is still never checked when the button is missing. Other bindings are getting the same change. After that I should search the project for any remaining `x0.a_2` uses before removing that helper. A test should bind a layout that has both ids and get non-null views. It should also confirm that missing either id still takes the same missing-id path as before.